The character animator is driven through several differently named calls that all seem to do the same thing: start an animation by state, with a loop flag and a play count. Player states use `play` or `playAnimation`, and world objects use `onAction`. That makes the code hard to read and easy to get wrong. I want one consistent way to start an animation everywhere it is used, with every state and object behaving exactly as it does now.

In the run state, the animator is called in several places to start an animation with loop set to false and a count of -1. Entering with no input, or turning around, plays `slideState`. `playTurnAnimation` plays `walkNormalState`, or `pickedUpRunState` when something is attached. Slowing to a stop at `origin.x == 0.0f` with neither `ModeManager` flag set plays `standDefaultState` or `pickedUpStandState`. All of these use `play`. Other states use `playAnimation` for the same kind of call, and objects such as the floating platform, hit effect and thrown projectile enemy use `onAction`. There is no bug in the logic. The problem is that one operation has several names. I'll route every caller through a single `setAnimation` rather than keep the old names as aliases, because aliases would leave the confusion in place.

The arguments and branch order stay the same, so the animation chosen for each case does not change. What I still need to check is whether `play`, `playAnimation` and `onAction` really behave the same inside the animator. For example, one of them might skip restarting an animation that is already running. If they differ, the unified method has to keep that behaviour. The `Projectile` per-frame `reset()` call probably also wants a clearer name. Every caller has to move in the same change so the build stays consistent. A test should confirm that the run state still picks the slide, turn and stand animations, including the carried variants when attached, and that nothing still calls the old names.